BaseRecyclerViewAdapter is moving out of the widget adapter package into the news adapter package. Until every screen follows it, the vehicle list screens (car list, new-car, inquiry, press, four-store and others) reference a location that no longer holds the class, and the build fails.

This activity, like the other vehicle and news screens that use it, imports BaseRecyclerViewAdapter from com.melvovo.wcjs.widget.adapter. The class is being relocated to com.melvovo.wcjs.view.news.adapter, so that import breaks. I could leave a forwarding subclass in the old package, but that keeps two names for one type. I'd rather point every consumer at the new package directly. Nothing about how the adapter is used here changes. CarListAdapter and the SuperRecyclerView setup stay as they are; only the import line moves.

The same one-line import fix has to go into every file that still imports from the widget package. These include the new-car, press, four-store, inquiry and news-car screens, and probably the concrete adapters that extend the base class. I still need to search the project for remaining references to the old path. There's no behaviour to unit-test. A clean compile is the check, together with a quick run of one list screen to confirm item clicks still reach their listeners.